Page-count calculations and image-view colour arguments use bare literals: a hard-coded 30 rows per page and -1 for the border colour. The page size should live in one shared place and colours should read as colours, with no change in behaviour.

In CommentsReplies, pageCount comes from Math.max(1, (rowsCount + 29) / 30), so the page size is a literal repeated in each list screen. NewsList does the same with its own rounding formula. I want one shared page-size value that these divisions use, so the screens stay consistent if it ever changes. I'll divide by that constant rather than keep 30. Where it is declared (probably a common base class) still needs a check. The +29 round-up term is tied to a page size of 30 and only works for that value. I'll flag it for a follow-up, not treat it as correct in general.

thumbImageView.init(3, -1, 80, 80) passes -1 as a colour. As an ARGB int that is opaque white, so Color.WHITE is the same value and reads clearly. About gets the same treatment, including Color.TRANSPARENT for 0x00000000. A test should pin the page counts for 0, 60 and 65 rows (1, 2, 3) and check that the colours are unchanged.